Each dash cam model class hardcodes its Wi-Fi AP SSID prefix as a string literal, for example "examplecam_N500_" in the N500 class. The voice guide prompts still use string resource names that carry an old vendor-specific prefix. Bring this together: read SSID prefixes from one shared place, and use vendor-neutral resource names. Later naming or prefix changes should not need edits scattered across every model.

Mai6500HisiDashCam's getWifiSSidPrefixs returns a new one-element array holding the literal "examplecam_N500_". Its sibling classes do the same with their own literals for N400, N500SE, N800 and T800. I plan to add matching entries in a DashCamConstants class and have each override return a fresh array that holds the constant. Returning a fresh array on each call still keeps callers from changing later results. One shared constants class beats keeping literals in each class because one model's prefix may be read elsewhere, probably in a connection or scan flow, and those places should agree. Import order is a small matter, so I add the constants import at the top of the file.

getVoiceArr here returns four prompts, and the subclasses return the same four plus dc_voice_info_24 and dc_voice_info_25. The dc_70mai_device_guide_voice_info_* resources are being renamed to dc_vendor_device_guide_voice_info_*, so every getString call has to follow the rename, including the _3_en variant in the Intl class. The string XML files in every locale must be renamed too, and other callers may need checking. A test should pin down the exact prefix each model returns and that the prompt count per model stays the same.